The activity has two misspelled names. The method that re-runs order statistics for product one is spelled "Oder" instead of "Order". The first parameter of the payment manager state-change callback is "previouState" instead of "previousState". These typos make the code harder to search and read and look careless to anyone maintaining the payment flow. Both should be spelled correctly, with no change to behaviour or output.

The click listener calls productOneAgainOder(), a public method that only assigns the order URL to order_global. The PaymentManagerClient override onPaymentManagerStateChanged takes previouState and prints it. Both names are plain spelling errors. I fix them by renaming, not by adding a correctly spelled alias next to the old method. An alias would leave two names for one action, which defeats the point of cleaning this up.

For the method, I rename the declaration and the call inside the onClick handler together so the file still compiles. The method is public, so any call to productOneAgainOder from other classes would break. I still need to search the project for other callers. For the callback, Java does not require an overriding method's parameter names to match the interface. Renaming previouState to previousState in the override and in its one use inside the method is therefore purely local.

I leave the literal log prefix "previouState--->" as it is. This task is about identifiers, and changing the string would alter console output that someone might be filtering on. The label can be corrected separately if wanted. There is nothing new to test because behaviour is unchanged. A successful build, plus a quick check that tapping the button still sets order_global and that the state-change log still prints the previous and current state values, is enough.